MessageLambda and SettingsStateHandler are two near-identical V4.c_2 classes. They differ only in which row they add to a SetupPage: the message's validity dates for kind 3, the notification permission row for kind 4. Keeping the two copies means every fix has to be made twice. I want a single implementation that serves both setup screens, while callers that construct SettingsStateHandler keep working unchanged.

Right now MessageLambda is final, stores kind and captured, and its g always adds an ItemLabel built from captured cast to Message, under group key -1446283705. SettingsStateHandler repeats the same fields, constructor and g body, except it adds a NotificationPageContent from captured cast to ScreenState under key -1024520395. The kind field is stored in both, but g never consults it. I'll make MessageLambda non-final and have g branch on kind: kind 3 keeps the ItemLabel row and anything else takes the notification row. SettingsStateHandler then shrinks to a subclass whose constructor just calls super, so existing constructions under that name still compile.

I'm not introducing a separate shared base class. Subclassing keeps things minimal and leaves both names usable. The risk is the else branch: any kind other than 3 casts captured to ScreenState. A mismatched pairing of kind and captured would throw ClassCastException, so I'll check the call sites pass 3 with a Message and 4 with a ScreenState. Tests should pin down that kind 3 still renders ItemLabel with the original key, and that SettingsStateHandler with kind 4 renders NotificationPageContent under -1024520395.